On the message detail screen, pulling to refresh while a load-more request is still pending can scramble the list. The late older page can arrive after the refresh has reset paging. It is then handled as page 1, which wipes the list and repeats the read notice, or its empty result is shown as an empty screen. A refresh should always show only fresh page 1 content.

The refresh listener sets mPageNum back to 1, re-enables load-more and calls getData(). getData() reuses a single lazily created mNetworkTask. The onSuccess callback reads mPageNum when the response comes back, not when the request was sent. So if a load-more for page N is still in flight when the user refreshes, its response sees mPageNum == 1. It clears mList, posts the read notice again, and on an empty result calls showEmpty. The bug has two sources: the callback reads shared mutable state, and a stale request can still complete after the refresh.

I capture the page number in a final local, pageNum, at request time. I use it both for the pageNo parameter and for the two page-1 checks inside the callback, so each response is judged by the page it asked for. I also cancel mNetworkTask in the refresh path before re-enabling and fetching, because the task and its callback are shared. Otherwise a stale page could still be appended after fresh page 1. I still need to check that NetworkTask.cancel() really drops pending callbacks and that the task can be reused afterwards. A test should start a load-more, refresh before it returns, and assert that the list holds only page 1 and that the read notice fires once.